Several activities that let a user pick one photo and upload it each carry their own copy of the same code. This covers the business-info form's licence image, the licence upload screen, the enterprise logo and the ID-card sides on the insured-person form. Each copy builds an identical PictureSelector configuration, reads the first selected file, uploads it through UploadHelp, prefixes the OSS host, loads the result with Glide and shows the same failure toast. The duplication makes the behaviour easy to let drift between screens. The pick-and-upload flow should live in one shared place, and these screens should keep behaving exactly as they do now.

Right now AddOrModifyBusinessInfoActivity handles a tap on imgLicense by building a PictureSelector gallery request. The request is for images only, uses the Glide image engine, takes min and max selection of 1, selectionMode 2, and has camera and compression enabled. In onActivityResult for REQUEST_PHOTO with RESULT_OK it takes the first LocalMedia's real path and passes it to a private upload(File). That method shows the dialog, calls UploadHelp.uploadFile and registers a listener. On success the listener stores KeyContact.OSS_HOST plus the returned url in photo and loads it into imgLicense with GlideUtils. On failure it toasts "图片上传失败". UploadLicenseActivity, AddOrModifyEnterpriseDetailsActivity and AddOrEditorPersonnelActivity repeat this almost line for line. The only differences are the target field and the image view.

All of these extend AppActivity, so the base class is the natural home for the shared code. I'll give it two helpers. pickPicture(requestCode) opens the selector with the existing configuration. uploadPicked(intent, imageView, callback) pulls the first picked file, uploads it, sets the image, and hands the full OSS link back through a single-method callback, so each activity assigns its own field with a lambda. I could instead pass a field name or return the link through an overridable method, but a callback keeps each screen's state private. It also lets the personnel screen route front and reverse to different fields without a boolean flag like the old upload(File, boolean front).

The edge cases stay as they were. Each screen still checks the request code and RESULT_OK before calling the helper. The helper should keep the dialog show/hide around the upload and keep the same failure toast, and it should call the callback only on success, so a failed upload leaves photo untouched. The way the old code sets the listener after calling uploadFile on a singleton is something I'll keep rather than silently change. Once the move is done, the imports for KeyContact, UploadHelp, GlideEngine, GlideUtils, PictureSelector, PictureMimeType, LocalMedia and File become unused in this activity and should go. java.util.List is still needed here.

A test should confirm that picking on each screen still opens a single-image gallery with the camera available. It should also confirm that a successful upload sets the right field to the OSS host plus the path and shows the image in the right view. On the personnel screen, front and reverse must not cross over. A failed upload should toast and leave the field null.